The lookup class that resolves CdpPushAnalyticsTracker from Koin names the type by its full package path in both branches. This makes the code noisy and harder to read. It should use the short type name, the same one the function's return type already uses, with no change in behavior.

The invoke function picks a Koin scope and asks it for the tracker. If component is a KoinScopeComponent, it uses the component's own scope. Otherwise it falls back to the root scope from component.getKoin().scopeRegistry. Both scope.get calls spell out ru.renritec.rutubecore.manager.push.cdp.CdpPushAnalyticsTracker as the type argument. The declared return type already uses the plain CdpPushAnalyticsTracker, so the short name resolves in this file, through an import or the same package. The long form adds nothing.

My plan is to replace both type arguments with the short name and leave everything else alone. That means the same qualifier and parameters get passed and the same branch logic runs. I need to confirm that no other type named CdpPushAnalyticsTracker is in scope, because that would make the short name point somewhere else. Since the return type already depends on that name resolving correctly, a clash is unlikely. Behavior stays the same, so the existing resolution tests for both branches should keep passing as they are.